The FFmpeg command variable in the video editing activities is spelled `fFmpegCmd`, an odd casing that reads like a typo and does not match `ffmpegHandler` beside it. The aim is consistent, readable naming across these screens, with no change in behaviour.

In the duration crop method I build the output path and format the ffmpeg command with start and span in seconds. I store the result in `fFmpegCmd` and pass it to `FFmpegSaveRunner.run`. Only the name is wrong. Its casing clashes with `ffmpegHandler` and with the `ffmpeg` spelling in the format strings. I am renaming it to `ffmpegCmd` rather than something longer so it lines up with those names. The variable is local and used only once, so nothing outside the method depends on its name and behaviour cannot change.

The same misspelled local appears in the size crop, filter, transcode and reverse activities, so I rename it there too. While in those files I also give the listener parameters meaningful names, replacing `i`, `i1` and `s`. I fold the redundant `isPlaying` temporary into its single use. A compile and a quick crop run should be enough to confirm nothing changed.